The GraphQL response adapters still get the string adapter through the `Adapters` holder in the Apollo Kotlin API. We want them to use the top-level `StringAdapter` that Apollo exposes directly, so the generated adapters match the current Apollo API surface. They should keep reading and writing typename and id fields exactly as they do now.

`SimilarGameAdapter` reads `__typename` through `Adapters.StringAdapter.fromJson` when `selectName` returns index 0. It reads the handle through `NullableNameAdapter` at index 1 and stops on any other index. `toJson` writes the typename name and then calls `Adapters.StringAdapter.toJson`. The problem is only how the string adapter is referenced. Apollo's api package exposes `StringAdapter` as a top-level symbol, and going through the `Adapters` holder is the older style. Many sibling adapters in the fragment and adapter packages do the same thing: `StringValueAdapter2`, `SingleStringAdapter`, `BillboardSectionTreatmentAdapter`, `ResultEntityAdapter`, `EntitiesAdapter`, `TypenameDispatchAdapter`, `LabelAdapter` and probably more. They all need the same edit so the codebase stays consistent.

The fix is to swap the import to `com.apollographql.apollo3.api.StringAdapter` and call it directly. No wrapper is needed. Read order, loop exit, field names and the `NullableNameAdapter` handling stay untouched. A round-trip test should confirm that a PublicIdentity with and without a handle serializes and parses to the same typename and handle as before.